The search result screen (SearchResultActivity) wraps every call to its presenter's getCollection in an explicit cast to SearchResultPresenter. The activity already extends BaseActivity<SearchResultPresenter>, so the cast adds noise and hides the typed presenter. The same pattern shows up in other activities, such as the remote-control screen. Clean these call sites up so they read plainly and stay easy to maintain. Behaviour must not change.

SearchResultActivity is declared as BaseActivity<SearchResultPresenter>. In four places it still writes ((SearchResultPresenter) getP()).getCollection(...): in the click handler that shows the bottom sheet, in the list item callback after it stores gaode_id, after a search succeeds and showSiteOnAmap runs, and after an item is marked checked and focused. The first argument is "0" in three of these and "1" in the list item callback, and every call passes mVin. The casts are probably left over from a time when getP() returned a raw or base presenter type. If getP() is typed by the generic parameter, the cast is redundant. It also misleads readers, because it suggests the presenter's type is uncertain here.

I will drop the cast and call getP().getCollection directly, keeping each argument exactly as it is, so behaviour stays the same. First I need to confirm that BaseActivity's getP() really returns the generic type P and not a base interface. If it doesn't, removing the cast would break compilation. Adding a typed helper in the activity would be the other route, but that only duplicates what the generic already provides. RemoteControlActivity has the same redundant cast on its remoteControl* calls, so I will clean those alongside for consistency. There is no runtime behaviour to test. A successful compile is the real check, and the existing flows that call getCollection should still run as before.